CommonUtil carries verbose, hand-rolled boilerplate in setTextFont and isOnline: a manual index loop over the view ids and a temporary flag assigned through an if/else. It should be tidied to read plainly, with behaviour unchanged, as part of a wider cleanup pass.

Today setTextFont copies viewIds.length into a count and walks an index loop, pulling each Integer out by position. An enhanced for loop over the array does the same thing. The body stays as it is: missing ids are skipped, and any view that is found is still cast to TextView, so a non-TextView still throws. isOnline declares a boolean, sets it true or false in an if/else, then returns it. Returning the condition directly is equivalent, and short-circuiting still keeps a null activeNetworkInfo from being dereferenced.

I am keeping this purely cosmetic and not replacing the deprecated NetworkInfo call. That would change behaviour and belongs in its own change. The other cleanups in this pass are renames, boxing removals and literal-to-constant swaps elsewhere. No new test is needed beyond checking that isOnline returns false on null or disconnected info and true when connecting.